Several social screens behave wrongly on touch devices, and the tests miss it. A real finger holds a tap for a few frames, not one. After such a held tap opens a card from the list, the list no longer draws its highlight when it is opened again. Closing a chat that was opened from the friend list leaves the player with nowhere to go, because the list keeps no screen to return to. It should go back to the map, or to the hub when there is no map, as the list's own close does. The tests should catch both problems.

Today the card test taps the second row of the list with Emulator.tap. That press and release probably fall within one frame, which no finger does. A tap that is held for several frames likely leaves some pressed or drag state in the list. I suspect that state is what stops the highlight from drawing the next time the list opens. Where that state lives still needs a look. The test has to drive the press the way a device does: call pointerPressed, wait until GameCore.frameCount has moved more than 8 frames past the press, then call pointerReleased. The existing wait for the ChoiceMenu overlay with scrollPos 1 stays after that.

To pin down the highlight, I reopen the list after the card flow. I paint it with SocialWorldTest.paint and scan the column at GameCore.centerX from top to bottom for the highlight colour 0xF2B84B. Checking one column is a deliberate choice. It does not depend on the row's exact height or offset. It still fails if no highlight is drawn anywhere down the middle. The reopen must happen before the blank-code card check, so the rest of that flow runs unchanged.

For the chat, ChatManager's left command (case 1) only calls show() when previousScreen is a GameScreen. Opened from FriendList, there is no such screen, so closing does nothing visible. The fix in ChatManager falls back to Inventory.refresh(), to match FriendList's own close. At the end of the chat round trip, the test activates leftCommand on the event thread. It then expects Inventory.instance when GameMap.mapId is not -1, and BoardScreen.instance otherwise. The cast to Object keeps the two branches of the condition the same type. That covers both the in-map case and the hub case without the test knowing which one it is in.

The friend list test reads pendingCommand through reflection right after the list appears. But that command is set only after the rows are read, so a direct assertEquals can race against it. I wrap the check in Emulator.waitFor with a 5000 ms limit. Inside, I catch the reflection exception and return false, so a field that is not set yet just means "not yet" and not a failure. Only then does tapRow run.

Other fixes land alongside this one but need no change to this test. Those are the quantity box taps, SellItemAction checking currentScreen, and the trade grid refresh. For its own cases, this test must make sure that a held tap still opens the right card and that the highlight survives it. It must also check that a chat opened without a previous screen closes to the world, and that the friend list's select command does end up as Strings.selectLabel.